The subscriptions screen calls its shared UI helper through a class named d_2, whose one-letter methods a, B and t say nothing about what they do. The same helpers are reached under other names elsewhere. The screen should use the shared helper class under its readable name, so anyone reading the fragment can tell what each call does. Behaviour must stay exactly the same.

Right now SubscriptionsFragment imports d_2 from app.ui.helpers and uses three of its methods. It calls B(getContext()) to decide whether to disable pull-to-refresh. It calls a(fragmentManager, this, R.id.list_container, flag) to show the connection-error view, passing true from handleOffline and false from onError when a network is present. It calls t(fragmentManager) in onRetry to dismiss that view before updateList. Other fragments such as GenresFragment and ProductReviewsFragment are moving to AppUtils in app.ui.helpers, using hasMinimumUserLevel, showConnectionError and dismissConnectionError. So the obvious fix is to point this fragment at the same names. I won't add a local wrapper or a second alias.

This is a rename with no change in logic. Argument order, the true/false flag, getChildFragmentManager() and the container id all stay exactly as they are. The comment in onError names d_2.a, so it has to be reworded too or it will point at nothing. I still need to check that AppUtils has all three methods with matching signatures, and that no other fragment still imports d_2. A test should check that the refresh control is disabled below the minimum user level, that going offline shows the error view with the true flag, that a network error shows it with false, and that retrying dismisses it and refetches only when the list is empty.